The rewarded video adapter is hard to read and easy to misuse. Its mute flag is called `isVoiceEnabled`, but it is true exactly when the app is muted, so every `if (!isVoiceEnabled)` reads backwards. The listener parameter of `load` has an unclear name, listener calls carry casts they do not appear to need, and the comments refer to VoiceUtils calls by letters that match no real method names. I want the names and comments to say what the code does, with no change in behaviour, so the voice pairing around ads can be reviewed and trusted.

In `loadAd`, the adapter computes `isVoiceEnabled = Promoter.isMute(activity) || VoiceUtils.isMute(activity)` and passes it straight to `Admob.setAppMuted`. So the value is true when the app should be muted. The show path and both close paths then guard VoiceUtils with `if (!isVoiceEnabled)`. Before showing, that guard calls `beforeAdShow`. On `onAdDismissedFullScreenContent` and on `onAdFailedToShowFullScreenContent` it calls `afterAdClose`. The logic is correct, but the name says the opposite of the value. Anyone reading "if voice is not enabled, adjust voice" would think the branch is inverted. The real meaning is "if we did not mute the ad, hand audio over and restore it afterwards".

The fix is to rename the property to `isMuted` and keep the same public getter and private setter. I prefer a rename over flipping the value to mean "voice enabled". Flipping would mean negating the expression that feeds `setAppMuted` and inverting every guard, and each of those is a chance for a real bug. The rename changes no logic. The cost is that the property is public, so any caller outside this class that reads `isVoiceEnabled` must be updated. I still need to search the project for those callers.

The comments need the same care. Around the load they say VoiceUtils "d" runs before showing and "e" runs after dismissal. The note at the show site speaks of pairing with "the VoiceUtils e call". Those letters are unclear and match nothing in the code beside them. I will write `beforeAdShow` and `afterAdClose` so the pairing the comments describe can be checked against the calls themselves.

Every listener call is written as `(listener as MediationListener).onX(...)`. The field is assigned from the `MediationListener` argument in `load`, so it is probably already typed as `MediationListener`, and the casts add nothing. I will call `listener.onX` directly. I need to confirm the declaration first. If `listener` is a nullable `var`, Kotlin will not smart-cast it after the `!= null` check, and the direct calls will not compile. If it is a `lateinit` non-null field, as the native card adapter's comment describes for its own field, the calls compile as they are. The null checks can stay either way. The load parameter is called `interfaes`, which is unclear. I will rename it to `mediationListener` to match the other adapters, and use the new name in the guard, the throw, the failure report and the init-failure branch.

Related adapters are getting the same kind of cleanup. `CoverMediaView` names its ratio properly. The native card adapter renames the builders `b` and `builderv`, and replaces a magic SDK number with `Build.VERSION_CODES.KITKAT`. The native banner fixes comments that named layout ids by letter. Keeping the naming consistent across adapters is part of the point.

Behaviour must stay the same, so the tests should pin down the current contract. When either mute source is true, `setAppMuted` gets true and neither `beforeAdShow` nor `afterAdClose` is called. When both are false, `setAppMuted` gets false, and one `beforeAdShow` on show is matched by exactly one `afterAdClose`, whether the ad is dismissed or fails to show. The `isMuted` getter should report the value computed at load. `load` with a null listener should still throw `IllegalArgumentException`. A null activity or a missing config should still be reported through `onAdLoadFailed` with the "Please check params is right." message. Listener callbacks for click, impression, close, load, load failure and reward should still fire as before.